In ClaimZoneDialog, the code that merges a newly loaded page of claimable products into the current list tracks already-seen product ids in a set with a meaningless name. This makes the deduplication logic harder to read and maintain. The set should get a name that says what it holds, and behavior must stay exactly the same.

The merge first walks mDataList and puts each item's product id into a LinkedHashSet, skipping items whose getProduct_info() is null. It then walks the incoming array. An item is appended only if its id is not yet in the set, its product type is 15 and its state is 0. Each appended id goes into the set, so duplicates within the same incoming page are also dropped. The comment above the loops describes this well, but the variable is called aSet, which tells a reader nothing about what it holds.

I am only renaming it to productIds at its declaration and at all three uses. This is purely local, so no other code needs touching. I keep the odd productId_ name and the loop structure as they are to keep the change minimal. Null product info, repeated ids within one page, and the type and state filter all behave as before. Any existing test of the merge, such as arriving ids 5 and 6 where 5 is loaded and only 6 is new, should pass unchanged.